The one-key register flow has several problems. Each time it runs, the background thread it starts never ends, because its looper is never stopped after the response has been handled. The register request goes over plain http. When the response body fails to parse, nothing tells the user. When the server refuses the request but sends no "err" object, the app crashes instead of showing a message. The flow should end its thread once the reply is handled, use https, and always show the user some message when something goes wrong.

Today `run()` calls `Looper.prepare()`, creates and shows the loading dialog on that thread, queues an `UpsHttpRunnableTask` against the register URL, and then blocks in `Looper.loop()`. `mRegisterHandler` dismisses the dialog and dispatches on `msg.what`, but nothing ever quits the loop. Every tap on one-key register therefore leaves a live thread behind. The 200 branch also swallows `JSONException` with an empty catch. In the error path, `delWithResponseJson` calls `optJSONObject("err").optString("msg")` directly, so a reply with no "err" object throws a NullPointerException.

To end the thread I keep a reference to the looper, captured right after `Looper.prepare()` through `Looper.myLooper()`. I quit it in `handleMessage` right after dismissing the dialog, and I use `quitSafely()` rather than `quit()` so messages already queued, such as the dismiss itself, still run. The loading dialog belongs to this thread, and the handler is the single point where the request finishes on either outcome (100 or 200), so stopping there fits. The toasts and `startActivity` that follow in the same call still run, because quitting only stops later dispatch. I still need to check that `mRegisterHandler` is really bound to this runnable's looper and not to the main one. If it is bound to the main looper, quitting the captured looper does nothing useful.

For the parse failure I show a toast from `R.string.ups_net_data_exception`, so the import of the SDK's `R` is needed. I also guard the "err" lookup and fall back to the same string. The URL moves to https, in step with the same changes in `DuibaTaskRunnable`, which gets the identical looper, toast and null-guard treatment, and in `UpsZhuanActivity`. `UpsPasswordActivity` shows the same "err" fallback in a `showError` method.

A test should check that after a 100 or a 200 response the worker thread's looper exits and `run()` returns. It should check that a non-JSON body produces the data-exception toast and no crash. It should check that a failure reply without "err" shows the fallback message. It should also check that the request targets the https URL.